The update check only tells users a newer version exists, with no release notes. It depends on the app comparing dotted versionName strings itself, which is fragile. The backend should decide whether the installed build is outdated, and users should see the new version's description.

Today getAppVersion in AppApi posts the package name and gets back a bare String in obj, the latest versionName. UpdateManager then compares it with the installed versionName through compareVersions. That helper splits the strings on dots, strips non-digits from each part and counts an unparsable part as 0. This is a guess at ordering that the backend can make more reliably. A string also has no room for a description. So instead of refining the string compare, I'm changing the endpoint to send the installed versionCode and return a typed object. That object holds versionCode, versionName, description and a needUpdate flag, so the client only reads the verdict.

In the interface this means adding an import and changing the signature. UpdateManager has to read versionCode from PackageManager, falling back to 0 when the package lookup fails. It should treat a null obj as already up to date and append the description only when it is non-empty. The backend stub probably also needs the new field. A test should check that a needUpdate answer shows the new versionName and the description, and that a false or empty answer shows the "already latest" message.